SizedTextView does not keep the width and height it was created with. A parent with its own layout rules can stretch or shrink it, so the notice label on the update screen comes out the wrong size. It should always measure to its requested size, whatever its parent asks.

Right now the constructor sizes the view with setWidth and setHeight. A TextView's measure still has to answer to the parent's measure spec, so a container that hands down EXACTLY or tight AT_MOST specs can override those values. The stored _width is kept only for the Width() accessor, and the requested height is not stored anywhere. The text size is height / 2, so if the measured height drifts, the text no longer fits the box it was scaled for.

I'll store _height next to _width, drop the setWidth and setHeight calls, and override onMeasure. It will ignore the incoming specs and pass EXACTLY specs built from _width and _height to super. Forcing the specs in onMeasure wins over any parent, while min/max hints only constrain inside the spec. A test should load the update step under a fixed landscape configuration and assert the global visible Rect of the first SizedTextView, to pin the exact position and size. Other users of this class probably need a look in case they relied on being stretched.